In the account screen, the Boolean that switches the form between full sign-up and the reduced edit form is called autoLoadProfessions. The name misleads anyone reading it. It should say what the flag means, which is that an existing account is being edited, so the form-mode logic is easy to follow.

In ContaFragment, onFormModeChanged takes a Boolean named autoLoadProfessions and passes it straight to setFormMode. When that value is true, setFormMode switches to the reduced form: the e-mail field is locked, the password and e-mail confirmation fields are hidden, and actionButton reads R.string.salvar. So the flag really means "editing an existing account." The name suggests it is about professions, which sends readers the wrong way. I'm renaming the parameter to editingAccount in both methods. Behaviour stays exactly the same.

I'm only renaming, not changing the type. The existing comment warns that unboxing a null Boolean throws, so the view model must always emit true or false. That constraint still holds, and I'm leaving it alone. The view model's field or LiveData name probably carries the same misleading meaning and still needs a look. While I'm at it, I'm also giving SolicitacaoRevisaoFragment.showMedicamentoName a descriptive parameter name, nome. Since nothing changes functionally, existing tests of form mode only need to keep passing. They should confirm that true produces the locked, reduced form and false produces the full one.